When the trade connection is down, tapping OK in FastTradeView opens the trade-password dialog with a generic callback. That callback reaches into the view through an internal `isBuy` field. The view should own its own callback for the password result, so the buy/sell state can stay private and out of other classes' reach.

Right now the tvOK click listener does one of two things. If AppSession says trading is not connected, it calls TradePwdDialogHelper.verify with TradePwdCallbackImpl(this). Otherwise it calls callback?.onTradeSubmit() and submitTrade(isBuy) directly. `isBuy` is declared internal, probably only so that the shared TradePwdCallbackImpl can read it and submit the trade after the password is verified. Making `isBuy` private alone would break that class. Widening the generic callback further would tie it even more to this view's internals.

So I'm adding a FastTradeViewCallback dedicated to this view. It probably lives nested in the view or in the same file, so it can reach private members, and it lets `isBuy` become private. The connected path is untouched. Any other code that read `isBuy` or used TradePwdCallbackImpl with this view still needs a check. A test should confirm that after a successful password verify, the trade is submitted with the current buy/sell direction, just as in the connected path.